The app database implementation no longer matches the database class it extends. That class now extends Room's RoomDatabase and declares its seven DAOs as accessor functions typed with the interfaces in app.billing.db. The implementation still returns and builds DAO types from app.core.data.local.db.dao, and it does not provide Room's operation for emptying every table. Because of this the module cannot build, and callers cannot get working DAOs. The implementation should satisfy the database class exactly, keep the same seven tables and schema checks, and let callers clear all data while keeping the tables.

AppDatabase_Impl now keeps seven volatile DAO fields typed with TaskDao, DoneVTaskDao, DoneLTaskDao, DoneSTaskDao, SearchHistoryDao, RecordDao and PurchaseHistoryDao, TaskDao from app.billing.db and the rest from app.core.data.local.db.dao. Each getter does an unlocked null check and then a synchronized double check, and builds the matching _Impl class. getRequiredTypeConverters lists those same seven interfaces, each with an empty list. The schema validation in onValidateSchema builds a column map per table. For the last column of each map it calls TextHelper.putAndNewSet, which probably puts that column and returns a fresh HashSet sized by the trailing 0. That set is used as the expected foreign keys.

The abstract AppDatabase now extends RoomDatabase and declares doneLTaskDao() returning LikeDoneDao, doneSTaskDao() returning SubDoneDao, doneVTaskDao() returning ViewDoneDao, purchaseHistoryDao() returning TaskDao, recordDao() returning PurchaseRecordDao, searchHistoryDao() returning TaskDao2 and taskDao() returning HistoryRecordDao, all from app.billing.db. The overrides here have to use exactly those return types, or they are not overrides. So I retype the fields and getters and keep the method names as they are. The pairing is not obvious from the names. purchaseHistoryDao hands out a TaskDao, taskDao hands out a HistoryRecordDao, and searchHistoryDao a TaskDao2. Why the interfaces carry these names is unclear, but the abstract class fixes the pairing, so I follow it. For the concrete classes I use the implementations in app.billing.db that fit each table. LikeDoneDaoImpl, SubDoneDaoImpl and ViewDoneDaoImpl are direct. PurchaseHistoryDaoImpl goes behind TaskDao, TaskRecordDaoImpl behind PurchaseRecordDao, YoutubeHistoryDaoImpl behind TaskDao2, and TaskDaoImpl behind HistoryRecordDao. TaskRecordDaoImpl already takes a RoomDatabase and implements PurchaseRecordDao. I still need to confirm that each of the other implementations implements the interface I pair it with and has a constructor that accepts this database. The getter locking pattern stays unchanged.

RoomDatabase declares clearAllTables as abstract, so this class must implement it. I delete from each of the seven tables inside one transaction and leave the tables and room_master_table in place. I call assertNotMainThread first, as Room's own implementations do, and end the transaction in a finally block so a failed delete rolls everything back. No CREATE statement declares a foreign key, so I do not need to disable foreign key checks or pick a delete order. If a table ever gains a foreign key, this method will need that handling.

For the foreign-key sets, I could keep calling TextHelper.putAndNewSet, but that ties schema validation to a text utility whose behaviour is hard to see at the call site. Writing the final put on the column map and then creating an empty HashSet with capacity 0 keeps each column map visibly complete. It also drops the import. The map capacities and the counting comment stay correct, since the last column is still put. I only reword the comment so it no longer names the helper. getRequiredTypeConverters has to list the new interface classes, still with empty lists.

Beyond this file, anything that calls these getters through the old app.core types, or reads the old property names, probably needs updating. The other database implementation and the DAO implementations are moving to Room's named API at the same time, and the pieces have to agree.

A test should open the database through the builder and check that schema validation passes for all seven tables. It should also check that every getter returns the same instance on repeated calls and that the instance has the expected implementation type. It should insert rows into each table, call clearAllTables off the main thread, and confirm that every table still exists but is empty. Finally it should check that the type-converter map has exactly the seven interface keys, each mapped to an empty list.